Actions sent through the order-for-someone fragment's view model can run again, or get dropped, when the fragment is recreated. The skip-on-restore trick used there is fragile. Each success action should run exactly once, whether or not there is a configuration change or the fragment is recreated.

Today OrderForSomeOneFragment observes a plain MutableLiveData<ActionItemData>. It guards against replay with a local skipStoredAction flag. The flag is set only when savedInstanceState is non-null and the LiveData already holds a value, and it swallows the first emission after recreation. That assumes the stored value was already handled. If the view model's postValue from onApiCallCompleted lands after recreation, or the old value was never consumed, the flag drops a real action or lets a stale one through. DelightFlowFragment has the same problem, handled with a separate isActionPending flag on its view model.

Rather than keep two ad hoc guards, I'll wrap the payload in the shared com.zomato.commons.common.Event. The observer then calls getContentIfNotHandled(), so each value is consumed once no matter how many times it is redelivered. The view model changes to MutableLiveData<Event<ActionItemData>> and posts Event(it). A test should check that a posted success action resolves once, and that re-observing after recreation does not resolve it again.